The vertical scroll layout modifier for the text field does not compile. It names an unclear type `dea` for its scroll state and implements an intrinsic-measure interface rather than acting as a layout modifier. It also calls a scroll method and refers to `Orientation` without importing it. It needs to build and keep the caret in view while scrolling vertically.

Right now `VerticalScrollLayoutModifier` declares `scrollerPosition` as `dea`, a type whose meaning is unclear. It also implements `IntrinsicMeasurePolicy` while overriding `MeasureScope.measure(measurable, ...)`, which is the layout-modifier shape. During placement, after the height is clamped, it calls `ensureCursorVisible(Orientation.Vertical, caretRect, height, ...)`, yet `Orientation` is never imported. I'll type the field as the text field's scroll state, `TextFieldScrollState`, make the class implement `LayoutModifier` so the existing `measure` override matches, and import both `LayoutModifier` and `Orientation`. The scroll state's method is probably `updateScroll`, so I'll call that and keep the same arguments.

Other files also use `Orientation` without importing it, and one imports a `floatValue` that doesn't belong, so those imports need fixing too. I'll check that `updateScroll`'s parameter list matches the arguments passed here. A test should confirm that moving the cursor below the visible height scrolls it into view once placement runs.